The order mapper lacks a number of order-level queries and updates that several settlement features now need. These include:

- finding the workflow step of an order
- linking settlement orders to their pay orders
- fetching the audit-task node
- listing service-fee orders that are stuck in payment
- unconfirmed bills
- exception checks
- uninvoiced e-commerce and agreement orders
- archive data per sale order
- inspection amounts per item
- updating totals, remarks and alert types

Without these, the services for invoice retrieval, pay-bill handling and bill creation cannot get the data they depend on. Please make these operations available through the existing order data-access layer.

The order mapper interface currently stops at `getTotalChargeByBankCheckId`, which returns a BigDecimal sum that can be null when nothing matches. The mapper is a plain MyBatis interface. Its SQL lives in the matching mapper XML and is bound by method name. So every new capability needs two things: a method signature here and a statement with the same id in that XML. The service code being written for invoice retrieval, pay-bill handling and bill creation now injects `FscOrderMapper`. It needs reads and writes that the interface does not offer yet, so the work starts by extending the interface.

I am adding each method to this existing mapper rather than creating a separate DAO. The queries all center on settlement orders, and the services already inject this mapper. Most of the methods take `FscOrderPO` as a filter or update carrier, following the pattern already used in the file. This holds for `getExceptionCheck`, `getUnconfirmList`, `updateTotalChargeByOrderId`, `clearAlertType`, `qryEcUnInvoiceList`, `qryAgrUnCheckList` and `qryAgrUnInvoiceList`. It saves defining a new request type for each query.

Scalar and list arguments get explicit `@Param` names, and the XML must use exactly those names: `orderId`, `objType`, `status`, `fscOrderIds`, `fscOrderId` and `saleOrderId`. Two return types come from elsewhere in the project. `FscAchivistDataQryBySaleOrderIdBo` is a BO and `FscOrderItemPO` is a PO, so both need imports. `FscAuditTaskPO` is also used as a return type. I still need to check that it resolves, either through an existing import or because it sits in the same package.

There are a few edge cases:

- `getFscOrderIdList` returns full `FscOrderPO` objects despite its name, and its doc comment should say so clearly.
- `selectStepId` returns a String and probably yields null when no row matches. Callers must handle that.
- The list-taking methods, `getPayOrderRelationFscOrder` and `qryInspAmtList`, will likely render as IN clauses. An empty list would then produce invalid SQL, so callers or the XML should guard against empty input.
- `updateByIds` takes the PO unannotated. The XML therefore reads its properties directly, and whatever id collection it relies on must be populated on the PO.
- `qryServiceFeeBreak` and `qryServiceFeeBreakComfirm` take no arguments. Their status filtering lives entirely in the SQL.

Other changes must happen alongside this one. The mapper XML needs a statement for each new method with matching ids and result maps, or MyBatis fails when the method is invoked. The BO and PO classes referenced here must exist with fields that match the selected columns. The services that call these methods come with the feature work.

Tests should run each new statement against a test database:

- parameter names bind correctly
- result mapping fills the expected fields on `FscOrderItemPO`, `FscAuditTaskPO` and the archivist BO
- the update methods that return int report the expected affected-row count
- `selectStepId` returns null for an order with no matching step